The insurance details content lambda, the composable that shows the insurance icon, the "included" title and the formatted amount, is typed against unclear single-letter aliases for function types and the unit value: lh.p_2, lh.a_2, lh.q_2 and Zg.w_2. A reader cannot tell that these are the ordinary two-, zero- and three-argument function interfaces and Unit. They should be expressed as the standard Kotlin function interfaces and Unit, consistently with the other insurance and attachment composables. This makes the code readable and type-checked against the usual runtime types, with no change in what is rendered.

InsuranceDetailsLambda extends q_2 and implements p_2. Its body lays out a Row holding the insurance icon, followed by a Column holding the included text and a nested content lambda for the amount. The layout plumbing holds the node factory as lh.a_2<x0.g_2> and the materialized content as lh.q_2<T0_2<x0.g_2>, l_2, Integer, Zg.w_2>. It calls that content through a method named h, casts the result of W.c_2.e to p_2, and its bridging invoke(Object, Object) returns Zg.w_2.a. None of these names tell the reader what they are. From their arity and use they are plainly Function2, Function0, Function3 and Unit, and the sibling files I am touching (InsuranceButtonsLambda, IxteVanInsuranceToggleKt, AttachmentItemUiKt) are being moved onto exactly those types.

I want a straight type substitution here. The class should implement kotlin.jvm.functions.Function2. The two node factories become Function0<x0.g_2> and the two content values become Function3<T0_2<x0.g_2>, l_2, Integer, kotlin.Unit>. The setRowKey and setColumnKey values become Function2, and the cast on the amount lambda passed to y_2.b becomes Function2. Calls through h become invoke, because that is the method name on Function3, and the bridge returns kotlin.Unit.INSTANCE. I keep the qualified names inline rather than importing Function0 and Function3, since only the one Function2 import replaces the old lh.p_2 import.

I am deliberately not renaming everything in sight. The base class mh.q_2 stays, and so does the key comparison mh.p_2.a(updater.f(), key), which sits in a different package from the lh aliases. I also leave the composer and layout helpers such as j_2, y1_2, T0_2 and v0.w_2 alone. Widening the task to those would turn a mechanical cleanup into a guess about their meaning. The typed invoke(l_2, int) overload and the group keys such as -1323940314 and 2058660585 are also untouched, so composition behaves the same.

Some points need care. setRowKey and setColumnKey stay raw Function2, as p_2 was raw before, so passing them to updater.D is unchecked exactly as it was. The assignments from nodeCompanion.a(), nodeCompanion.b() and v0.w_2.c(...) only compile if those return types really are the standard function interfaces, or compatible with them. I still need to check their declarations. The same goes for the parameter type of y_2.b, because the cast to Function2 has to be accepted there. The bridge must keep returning the shared Unit instance, because callers may compare against it.

Beyond this class, the same substitution is being applied across the insurance toggle, the insurance buttons lambda and the attachment item UI, where lh.a_2<w_2> action parameters become Function0<Unit>. InsuranceAmountTextLambda is created here and handed over as a Function2. It probably needs the same interface change so that the cast is not a runtime failure. The remaining files that still reference the lh and Zg names also need the sweep, or the build will mix the two vocabularies.

For verification, the project must compile with no remaining references to lh.p_2 or Zg.w_2 in this class. A composition test should render the insurance details for a given amount and assert that the icon, the included title and the formatted amount all appear. A small unit check should call the Function2 invoke on InsuranceDetailsLambda with a composer and a changed value and confirm it returns kotlin.Unit.INSTANCE. A recomposition check should confirm that changing only the amount still updates the amount text.